In the photo loader's file load task, the field called `path` is not really a path. It is the value that callers must set as the ImageView's tag, the key that bitmaps are cached and looked up under, and the value handed to file decoding next to the separate `key` that the large-image request loads from. The name leads people to confuse the two values and to set the wrong tag. I want the field and its constructor parameters renamed for what they do. Behaviour must stay exactly the same, and subclasses such as the head image loader must keep compiling.

Today `FileLoadTask` holds two strings. `key` goes up to `LoadTask` and is the source for the large-image `ImageRequest`. `path` is used everywhere else. In `loadInBackground` it goes to `getCachedBitmap` and `putCacheEntry`. The result callback compares it with `view.getTag()`, first straight away and again inside the large-image listener, which fires later. It is also the third argument to `decodeFile`, after `key`. So `path` acts as the cache key and the identity of the view binding. The comments make this worse: they tell callers to set the tag "to the path", and they contrast the large image being loaded "from the key, not the path".

I could keep `path` and add a separate cache-key field. But one value serves both as the cache key and as the tag, and splitting it would invite the two to drift apart, so the tag check could pass while the cache lookup misses, or the other way round. A plain rename to `cacheKey` keeps one source of truth and makes the name match its job. I rename the field, the parameters of both constructors, and the delegating call in the shorter constructor. I also reword the comments about the tag and the large image so they talk about the cache key, which also tells callers what to tag the view with.

The behaviour has to stay the same. Every read of the old field becomes a read of the new one, with no reordering. The null-view and tag-mismatch early returns stay as they are. The recycled-bitmap checks and the `shouldCache()` argument to `putCacheEntry` don't change. As before, if the value were null, the `equals` call would throw in the same place, so I'm not adding a guard there. A guard would be a behaviour change and doesn't belong in a rename.

The field is public, so anything that reads it breaks at compile time. `HeadImageLoader` extends `PhotoLoader` and checks `path` against `head_imageView.getTag()` after decoding, so that check must move to `cacheKey`. Other subclasses or callers that touch the field still need a search across the project. I should also look at the third parameter of `decodeFile`. It is probably still called something like path and may deserve the same rename, but I'll check what it does with it before touching it.

Tests should pin down that nothing observable moves. If a view's tag equals the cache key, the decoded bitmap is delivered and stored under that key. If the tag has changed in the meantime, the result is dropped, both for the normal path and for the delayed large-image listener. A second task with the same cache key gets a cache hit through `getCachedBitmap`. The large-image request is still built from `key`, not from the cache key. The head image loader's post-decode tag check should behave the same with a matching and a rebound tag.